There is no player route yet. When a movie is played from its details screen, nothing plays the stored stream URL from the given position with the saved player settings. Back also needs to save the position so that resume can find it later.

ComposeUtils is a thin Java facade that the navigation and tests call into. It already forwards to Kotlin helpers through checkParameter, checkValue and listOf. The player route "player/{cp}" has nothing to call: there is no PlayerScreen entry that matches the composable calling convention, with a Composer and a changed int. So I am adding a static PlayerScreen that takes the view model, the onBack callback and the cp position, plus the composer and changed arguments, and hands the first three to PlayerScreenKt.PlayerScreen. The composer and changed values are not passed on, because the Kotlin function gets the composer itself. I keep the logic in PlayerScreen.kt rather than in the facade so that this class stays made of one-line delegations.

PlayerScreen.kt and the navigation wiring have to exist alongside this. The test should pin down several things: the URL and title that loadPlayerUrl stores, playback starting at cp with the stored buffer settings, D-pad left and right seeking, and back saving the position through updateContent before onBack runs.